The chart builder that produces the natal report and the major/sub period timeline no longer compiles: the planet collection it uses now exposes its operations under different names. It should build again while behaving exactly as before: planets spread for display, the Sun's house choosing the period order, and period scores weighted 66% major planet and 34% sub planet.

Right now `ChartBuilder2` calls three methods on `chart.getPlanets()`. `prepare()` runs before `ChartReport.buildReport`. `getByName("Sun")` supplies the Sun's house, and a house from 1 to 6 selects `skyType = 1` and `signOrderB`. `getByCode(planet)` and `getByCode(ff)` feed the 0.66/0.34 score blend. The planet collection has been renamed across the project, and `TransitReport` is being moved over in the same way, so these calls have to follow. The new names are `spreadPlanets()`, `getPlanet(name)` and `findPlanet(code)`. No wrapper or alias is worth keeping, since every caller is changing anyway.

The risk is that the names got swapped. `getPlanet` and `findPlanet` both existed earlier with other meanings; the old `findPlanet` took a layer argument, which now belongs to `getPlanetOnLayer`. A blind search-and-replace could therefore hit the wrong lookup. I have to match each call by what it does: the name lookup goes to `getPlanet`, and the code lookup goes to `findPlanet`. I still need to check that `findPlanet` accepts the same codes that `getByCode` did. A test should pin down that a Sun in houses 1–6 still selects order B and that a period's score still equals the weighted sum of the two planets' scores.